In the face preview list adapter, the view holder field for each item's delete icon is called `image_face`, while it is bound to the view with id `image_face_delete`. The name hides the icon's role and is easy to confuse with the face image `image_people_face` in the same holder. Rename the field to match the view it holds. Behaviour must not change.

The `ViewHolder` in `FacePreviewAdapter` has three view fields. The delete icon is stored as `image_face` but looked up with `R.id.image_face_delete`. In the bind code, that view is shown only when the model's title is empty and `isShow` is true, and its click listener forwards to `onItemClick`. Anyone reading `image_face` next to `image_people_face` would likely take it for the face picture rather than the delete control. The simplest fix is to name the field after its resource id, `image_face_delete`, which matches the field-equals-id style already used for `image_people_face` and `layout_main`.

I rename the field, its `findViewById` assignment, and its two uses in the bind code: the visibility expression and the click listener. The visibility condition, the listener body and the layout id stay exactly as they are. The field is private to an inner class, so other code probably can't reach it, but I'll search for any leftover `image_face` reference before building. There is nothing new to test. A successful compile and a quick check that the delete icon still appears and responds to clicks under the same conditions are enough.